The shared editor state in AppConstants uses misleading names. The path of the chosen, trimmed song lives in a field called `quote`, and the song's display name lives in `author`. The flag that is reset when a template is opened is called `initialized`, though it tracks whether a font was chosen. Anyone reading the export, playback or music-picking code has to work out that "quote" means "song file". These fields should be renamed to say what they hold. Behaviour must not change: an empty path still means no song, and export and playback still work as before.

Today AppConstants carries three static fields whose names don't match their use. SelectSectionActivity writes the trimmed 15‑second mp3 path into `quote` and the music file name into `author`. RenderResultCallback.onComplete merges audio only when `quote` is not the empty string. AudioPlaybackAnimatorListener sets the media player's data source from `quote`. DeleteSongClickListener, EffectClickListener and TemplateClickListener clear it to "". The last two also reset `initialized` to false. EffectClickListener's comment says this makes the editor start from the template's own fonts, so that flag is about a chosen font. The names look like leftovers from an unrelated feature, and they invite mistakes.

I'm renaming `quote` to `songPath`, `author` to `songName` and `initialized` to `fontChosen`. I'm keeping them as plain static fields. I could wrap them in a small song-state object or add accessors. But every caller only reads, assigns or compares against "", so a rename is enough and keeps the change mechanical. The empty-string sentinel for "no song" stays as it is. I'm only updating the comments that mention "quote", in RenderResultCallback, AudioPlaybackAnimatorListener, DeleteSongClickListener and the SelectSectionActivity class doc, so they don't point at a field that no longer exists.

Since these are public statics, the compiler finds every use once the declaration changes. That covers the production classes above, probably the MainActivity code that shows the song name in the music dialog, and the tests. In ExportFlowTest, most export tests set the song path to "" for the silent case. One test points it at a generated sine mp3, and the failed-merge test points it at a missing "gone.mp3". MusicFlowTest sets both path and name, checks that the delete button clears the path, and checks that the trim writes Typomate/.Audio_temp/Temp.mp3 into it. All of these move to the new names. Anything else that refers to the fields by name, such as reflection or string lookups, still needs a look, because the compiler won't catch it.

The existing tests already pin the behaviour, so they should pass unchanged apart from the names. An empty path must export a silent movie and open share. A valid path must merge audio. A missing file must toast "Audio failed" and keep the movie. Deleting the song must clear the path and hide the song-name row. A failed trim must leave the path empty.